The app has no screen where a user logs in with an OTP that was already sent, either by mobile number or by email, and no way to continue as the organisation's guest. A logged-out user has nowhere to land. We need this screen, wired in the same way as the counselling screen.

At present ActivityModule provides one presenter binding: CounsellingContract<CounsellingView>, backed by CounsellingPresenter. The new check-user activity has an injected CheckUserContract<CheckUserView> field. Dagger can only fill that field if a binding exists from the interface to the concrete CheckUserPresenter. So I am adding a second @Provides method that returns the presenter it receives, following the counselling pattern exactly. The alternative is to inject CheckUserPresenter directly in the activity. I am not doing that because the activity should depend only on the contract, so it can be mocked, and the existing code already separates these two.

ActivityComponent also needs an inject(CheckUserActivity) method. BaseActivity will route the LoggedOut event to this screen. The CheckUserPresenter constructor probably has to be @Inject-annotated for Dagger to build it, and I need to confirm that. Tests should check several things: valid input calls the login endpoint, a bad mobile number or email shows the right toast, and a user who is already logged in skips straight to onLoginSuccess.